The click listener that serves the three buttons of DiamondToolsFragment is hard to read. Its selector field and constructor parameters have vague names such as myType and i. Each switch branch copies the fragment into a local that hides the field, sometimes under a second name like fragment2. Locals such as requireActivity and instance2 suggest calls or duplicates that are not there. The fragment's own ad setup uses a one-letter activity variable. I want these names to say what they hold, and the comments to match, with no change in what any button does.

Today ButtonClickListener keeps a final DiamondToolsFragment and an int myType that picks the behaviour in onClick. Case 0 gets the fragment's activity and throws NullPointerException if it is null. Otherwise it sets AppContext.settings and AppContext.activity, creates the AppContext singleton with maxCount 100 if none exists, and gives it a FinishCallback for the fragment with 21. Case 1 navigates from the guide button. Every other value, 2 as wired, navigates from the diamond calculator button. Each branch first copies this.fragment into a local named fragment or fragment2. That local hides the field, and the second name makes it look like a different object.

The field is final, so the local copies add nothing. I plan to drop them and use the field directly. I will rename myType to mode and the constructor parameters to fragment and mode. requireActivity becomes activity, because nothing calls requireActivity() here and the old name suggests a non-null guarantee that the code in fact checks by hand. instance2 becomes appContext. The class comment must say "Mode 0" instead of naming the old field. Making the switch an enum would also clarify things, but it changes the constructor's contract for callers. I am only doing names here.

The same cleanup belongs in DiamondToolsFragment's ad setup. There the variable a is assigned from getActivity() three times, each time before AdManager or AppContext is configured, and I will call it activity. The callers keep passing 1 and 2 unchanged. Because mode and myType are public fields, I still need to search the project for any other reader of myType before renaming it.

Behaviour must not change at all. A detached click in case 0 still throws rather than updating the shared context, and a null AppContext.instance after the guarded creation still throws. A test should pin each mode: mode 0 with an attached activity sets AppContext.activity and installs a completer, and a null activity throws. Mode 1 calls navigateFromButton with btnGuide, and 2 or any other value calls it with btnDiamondCalc.